The player screen's quick-action listeners (ringtone, delete, remove from playlist, download) each carry their own copy of the same fields, constructors and click handling: close the quick actions, pick the playing or chosen song, swallow errors. Behaviour should stay exactly as it is, but the shared part should live in one place so the actions cannot drift apart.

Today RingtoneListener, like DeleteListener, RemoveFromPlaylistListener and DownloadListener, implements View.OnClickListener directly. Each one stores activity, position (-1 meaning the playing song) and qa. Its onClick dismisses the quick action, takes the song from activity.remote.getCurrentSong() when position is below zero or from activity.songs otherwise, does its own action, and ignores any exception. Only the action differs. I'll move the fields, the constructor and onClick into an abstract base class that calls one abstract onSong(SongItem) hook. Each listener then keeps its two constructors, passing through with super, and only overrides onSong. For Ringtone that means calling RemotePlayerActivity.setAsRingtone.

I prefer a template method to a single listener that switches on an action code, because each subclass stays small and typed. Behaviour must not change. qa.dismiss() still runs first and outside the try. A failing remote call or a bad index is still swallowed. Setting the ringtone is also inside that same try, so its exceptions are swallowed too. A test should check both the -1 and the index path, and that dismiss happens even when the song lookup throws.